Several screens that list chat members pass a bare number for the list orientation and hide the resulting lint warning. They also cast the contact list from the database to a concrete list type they don't need. The member-selection dialog should read clearly, raise no suppressed warnings, and keep working even if the database hands back a different kind of list.

In `populateUsers` the dialog builds its `LinearLayoutManager` with the raw value 1 for orientation, and `@SuppressLint("WrongConstant")` silences the warning that causes. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same value, so the layout stays vertical, and the annotation and its import can go. The contact list is also cast to `ArrayList<Contact>` before `addAll`. That cast only holds if `getContactsByChat` really returns an `ArrayList`, and `addAll` accepts any collection, so I'll drop the cast. Elsewhere the method's result is assigned to a `List<Contact>`, so it probably has a `List` return type, and the cast was the only place this code depended on its concrete class.

The same cleanup fits the other screens that build member lists. There, raw orientation and toast-length numbers become named constants, `-1` becomes `RESULT_OK`, and placeholder allocations that are overwritten at once are removed. Some of those screens still cast to `ArrayList` where an adapter wants one. That still needs a look, but it is outside this dialog. A test should pin down that the dialog list lays out vertically. It should also check that, when `displayOtherFriendAsWell` applies, the optional entries come before the chat's contacts, which follow in database order.